The dropdown list code reaches the list view's font through a field with an opaque one-letter name. That makes it hard to see that this is the font the list paints its rows with. The field should have a descriptive name, and how the dropdown draws must stay exactly the same.

In SB, init() first sizes the context font. It then replaces `font` with an italic copy of `listView.I`, and that copy is used only for the highlighted row. The paint loop calls drawItem for items 1 through getNumItems() with `listView.I`, and the highlight is drawn afterwards over the plain row. So `I` is the font the list paints its rows with. Its name says nothing, and a reader has to trace both uses to learn that. I'll rename it `paintFont` in the list view class and update both reads here.

A plain field rename is smaller than wrapping the field in a getter and adds no new API. It also leaves behaviour untouched. The italic font is still built with `new O.T_2(ft)`, so setItalic changes the copy and not the list's own font. Any other readers of the old field in other classes still need a look, though the compiler will flag them. A test should pin down that the plain rows still draw with the list's font and that the highlighted row is drawn in italic.